Function registration calls across the built-in functions use several different FunctionRegistry entry points: register, addFunction, add and define. That inconsistency makes registration hard to read and to maintain. Every built-in, including vector lastIndexOf with and without fromIndex, should register through one uniform registry call.

Right now VectorLastIndexOf registers two overloads of lastIndexOfName through reg.register. One takes a vector and an object, with argument names "v" and "obj". The other adds an int "fromIndex". Other built-ins reach the registry through addFunction, add or define with the same argument shape: instance, name, context classes, argument types, argument names. The single uniform entry point for all of them is defineMethodWithDefault. I switch each call site to it and keep the arguments exactly as they are. That includes the null context classes here and the existing with/wargs and ww/aa arrays. I don't touch the old method names yet, because other callers may still use them and that needs a check.

The main risk is in how defineMethodWithDefault handles two registrations under the same name with different arities. Both overloads have to stay resolvable. The second one must not replace the first. A test should call lastIndexOf both with and without fromIndex and check that each dispatches correctly. The other vector functions should also still resolve by their existing names.